Nothing currently checks what happens when the scheduler cannot save its task list. If writing the stored tasks fails, adding a task should fail visibly with a RemoteException to the caller. It should not appear to succeed while the schedule quietly goes unsaved.

The scheduler keeps its tasks in a file named scheduled.tsk under the test directory, and the existing tests cover adding tasks and comparing them with the crontab. None of them covers a failed write. I want addTask to report a write failure as a java.rmi.RemoteException. Whether the implementation already does this, or swallows the IOException, still needs a look.

The simplest reliable way to force the failure is to create a directory at the path where scheduled.tsk goes. Any attempt to open it as a file then fails. That avoids permission tricks, which behave differently across platforms and when running as root. The test builds a scheduler, creates the directory, expects addTask with the usual MTA/root/FULL_DIRSYNC_CMD/AM2 task to throw RemoteException, and deletes the directory in a finally block so later tests get a clean DIR. If the implementation turns out to swallow the error, it will need changing too.